The big-order minute chart has several drawing and touch bugs. The "no data" hint is not centred and is measured at the wrong text size. Flags pinned to the top are drawn and hit-tested at the wrong height. Overlapping top flags can stack past the bar baseline. Tapping one flag also fires the "dismiss" callback for every other flag. The price range ignores the first minute and keeps stale values from the previous data set. Volume bars are scaled by the max–min spread, so they overflow or break when all volumes are equal. The chart should lay out correctly and report taps once.

I'll start with the empty-state hint. When `beanList` is empty, the view calls `getTextBounds` on `bjjjdd` before setting `textPaint`'s size to 40, so the measured width belongs to whatever size the paint had before. It then draws at `chartWidth / 2 - textWidth`, which puts the text's right edge at the centre instead of its midpoint. The fix is to measure after sizing and subtract half the width. The parallel Java chart gets the same two fixes, so both behave alike.

The flags pinned to the top have a coordinate bug. Both branches build `flagRect` with `topMargin` as the top but bare `betterBgHeight` as the bottom, so the rect is shorter than the flag, and it is empty once `topMargin` reaches `betterBgHeight`. `flagBaseline` is `fmAcent + halfFlagPaddingY`, which also ignores `topMargin`. The same pattern appears in the reset path further down. Since `flagRect` drives both the drawn background and the touch hit test, I'll offset the bottom and the baseline by `topMargin` everywhere a top flag is built. That keeps the drawn flag and the hit test on the same box.

Next is stacking. When a flag starts less than the previous flag's width plus 10dp to its right, it stacks one level further out. The reset to the first level checks only `downCount` against `barBaseline`. `upCount` can keep growing until top-hung flags cross the baseline. I'll extend the reset condition so it also fires when `betterBgHeight * upCount >= barBaseline`, and I'll update the comment to match.

The dismiss callback is a behavioural bug. The hit test runs per flag inside `onDraw`. Every flag that misses the touch calls `onDissFlagClick` while `touchPressed` is set, so a tap on one flag still fires dismiss for all the others. Rather than moving hit testing out of drawing, which would be a bigger restructure, I'll record a hit and a miss in two locals declared before the loop. After the loop, I'll invoke dismiss once, and only if the touch is pressed, something missed, and nothing hit. `onItemFlagClick` stays where it is. Edge cases: a tap on empty space with several flags should produce exactly one dismiss. A tap on an overlapping pair should produce no dismiss. With no flags at all there is no miss, so no dismiss.

Then the data setup. The price-deviation loop starts at index 1, so the first minute's price is never compared with `prevClose`. `maxDeviation` is also never cleared, so a new data set inherits the old range and can look flattened. I'll reset it to zero and iterate over all indices. For volume, `volumeScale = volumeHeight / (max - min)` is infinite when all volumes are equal. It also makes the largest bar taller than `volumeHeight` whenever the minimum is positive. Scaling by the maximum alone fits the tallest bar to the area, and guarding `max > 0` gives zero instead of dividing by zero. The Java chart receives the same data changes, so I'll keep the two consistent.

Tests should check several things. The hint x equals half of `chartWidth` minus half the width measured at size 40. A top flag's rect spans `topMargin` to `topMargin + betterBgHeight`. A tap on one of several flags yields one item callback and no dismiss, and a miss yields exactly one dismiss. A data set whose first minute holds the extreme price sets the range, and loading a smaller set afterwards shrinks it. Equal volumes produce a finite scale, and all-zero volumes produce zero.